On the movies screen, a country tab loses the movies fetched for it when the home screen stores a new first page of movies. A failed tab load should still leave the no-data layout up. Typing on in the search box can show hits for the earlier text instead of only the latest words. The grid should always reflect the selected tab and the current query.

Today `filterMoviesByCategory` probably rebuilds the grid from the stored movies. Those carry no country, so when the stored list changes, a country tab's fetched movies get swapped out. I plan to start from a copy of `currentDisplayedMovies` so the tab keeps its own list. For search, `performSearch` enqueues each call and never cancels it. A reply for "o" can therefore still land after the text has moved on to "night". I'll keep the last call in a `searchCall` field and cancel it in `resetPagination`. `onFailure` has to return early on a canceled call, so it neither toasts nor clears `isLoading` under the newer search. The scroll pager should also skip paging while a page is loading.

In the tests I'll open the screen and pick tab 4. I scroll it to six movies, then drop the first stored movie and check that ids 107–112 still open. Next I focus the grid and make the server unreachable. After clicking tab 1, the no-data layout should be visible. For search, I set "o" then "night" right away and expect only "102".